The subject review detail screen builds its tabs wrongly in two cases. When the todo-count result asks for an update a second time, the fragment list keeps its old pages and gets the new ones added after them, so the pager and tab titles no longer match. When optional tabs such as the arbitration tab are missing, the page-selected analytics events and the initially selected page follow the raw pager position instead of the tab actually shown. The wanted outcome is that repeated rebuilds replace the tabs, and that both tracking and the starting page follow the real tab kind.

Right now `setupTabs` clears only `tabTitles`, while `fragments` keeps growing. A second `isNeedUpdate` result therefore appends a fresh set of fragments after the old ones, and the adapter ends up with more pages than titles. The Java `PairsReviewDetailActivity` has the same shape: it calls `setupTabs` on `isNeedUpdate()` and appends to both lists without clearing them. So I clear both lists at the start of the build in both activities, and I correct the comment there so it no longer describes the append behaviour.

The tracking problem comes from `doOnPageSelected` switching on the pager position. Cases 0 to 4 really mean tab kinds from the full five-tab list. Case 3 tries to patch this by checking `markType` against `CLAZZ_ALONE_MARKING`. That only covers one way the list can shrink, and it makes case 3 mean two different things. `setCurrentItem(defaultPosition, false)` has the same flaw: `defaultPosition` indexes the full list, so with a tab missing it can land on the wrong page or past the end.

I could add more `markType` and `isArbitration` branches. Or I could copy the Java activity's approach of recording `selectedPage` while looping. Instead I map each pager position to its kind through a small `tabKind` helper. It reads the title at that position: "仲裁卷" is kind 3, "典型卷" is kind 4, and any other title keeps its position. This works because the first three tabs are probably always present, so their position equals their kind. I need to confirm that against the tab-building code. Keying off the titles keeps one source of truth, namely what was actually added. With the mapping in place, the switch becomes a plain kind-to-event table, and the `markType` special case goes away.

For the starting page, I search `tabTitles.indices` for the position whose kind equals `defaultPosition`. If none matches, I fall back to `defaultPosition`. A requested tab that was not built is still an open case worth looking at. The manual my-progress event stays as it is: it fires when `defaultPosition` is 0, because the pager emits no event for item 0. Tests should pin down three things. A second `isNeedUpdate` must leave the fragment count equal to the title count. Without an arbitration tab, selecting the typical-volume page at position 3 must report `READ_TYPICAL_VOLUME`. A `defaultPosition` of 4 must open the typical-volume page wherever it sits.